The recommended-page test in LiveListsTest can hang indefinitely. Its fake banner handler waits for the lives request, but the test backend serves only one request at a time, so a banner request that arrives first blocks forever. The wait needs a limit so the test always finishes.

In recommendedPageOpensLivesSearchAndBannerLinks, the handler for "Api/Index/getBanner" loops with no limit, sleeping 10 ms at a time until count("Api/Index/index") is nonzero, and then sleeps a further 500 ms. The point is to make the banner arrive after the lives, so its row is inserted above rows already drawn. The backend answers one request at a time, though. If the app sends the banner request first, the index request queues behind it and can never be counted, so the handler spins forever and the test hangs.

I am turning the wait into a loop of at most 100 iterations that still exits early once the index call has been seen, followed by the same 500 ms sleep. In the normal order nothing changes. In the reversed order the banner is held only for a while before it is answered. A test should show that it finishes in both orders. I am also extending the comment to explain the one-request-at-a-time limit.